In the campaign publicity list, scrolling past the first page never shows more campaigns. Later pages are fetched, but their rows are thrown away, so users only ever see the first page. Responses for later pages should add their rows to the existing list.

Right now getApiPageMarketSuccess acts only when mPage is 1. It sets the presenter's member type, fills tvHj and the rest of the first-page state, and clears isFirst. For any higher mPage the method just returns. The comment over the branch even says that nothing updates past page one. The request for the next page goes out and comes back, and its list is then dropped. Load-more paging in this fragment is broken because of that gap, not because the requests fail.

The fix is to add an else branch that calls mCampaignPublicityAdapter.addData with dataBean.getData(). The page-one setup still runs only for first-page responses, and later pages leave the header text and member type alone. I'm not changing the first-page path. I need to check that getData() is the right list for the adapter's row type, since the method also reads getList() for page one. I also need to see whether an empty or null later page should end load-more. A test should check that a second-page response grows the adapter's row count and leaves tvHj and the member type as they were.